The family settings tests cover deleting a home and leaving a home, but nothing checks what happens when someone tries to delete a home that still has devices in it. In that case the user should see the "home still has devices" warning, the settings screen should stay open, and the home should not be removed. Please add a test for that path, so that a regression that silently deletes a home with devices gets caught.

Today the shared helper `leaveOrDelete` clicks `txt_left_manage` until a dialog appears, checks the `MessageDialog_Content` text against the expected string, confirms, and then waits until the activity is finishing. That final wait bakes in the assumption that every path closes the screen. For a home that still holds devices, the screen should stay open, so `idleUntil(setting::isFinishing)` would never be satisfied and the new test would hang or fail. I'll move that wait out of the helper and into the two existing tests that expect the screen to close, deleting an empty home and leaving a home. The helper then covers only the click, the dialog check and the confirm.

The dialog condition also needs tightening. Waiting only for `getLatestDialog() != null` may pick up some other dialog that lacks `MessageDialog_Content`, and `getText()` on the null view would then throw a NullPointerException. I'll wait until the latest dialog exists and actually contains that content view.

For the new test I log in, create a cottage, and attach a device to it through `NetCtrl.getInstance().addzktDevices` inside `Homes.call`. Then I open "Cottage" and run `leaveOrDelete` expecting `R.string.del_home_device_tips`. The test should pin down that the activity is not finishing and that `Homes.homes()` still returns two homes, the default one plus the cottage. This probably relies on the backend refusing the deletion, or on the app checking for devices before it deletes; I still need to confirm which one it is.